The album screen's component is typed against MyAlbumRepository. That repository name does not match the chart factories, ChartModelProviderFactory and ChartPresenterProviderFactory, that wire this component. The repository classes are being renamed across the model layer, so this component has to refer to the renamed chart repository. Otherwise it no longer compiles and no longer matches what the factories produce. Behaviour of the album screen must stay the same.

MyAlbumComponent holds a Provider<MyAlbumRepository> in the field myAlbumRepository. That provider sits between the ApiService provider and the MyAlbumPresenter provider, and the component imports MyAlbumRepository from mvp.model. Its factories are named for the chart module, ChartModelProviderFactory and ChartPresenterProviderFactory. The model class is moving to the name ChartRepository, so the import and the field's type parameter have to follow it. The same rename is happening in sibling components. SongArtistComponent moves to LyricsRepository and AlbumInfoDetailComponent moves to AlbumRepository, each keeping its field name.

I'm changing only the type and import, plus the class Javadoc that names the repository. The field name myAlbumRepository stays, so the constructor and initialize logic, which I'm not touching, still read the same. Renaming the field as well would spread the edit without any gain. I still need to check that ChartModelProviderFactory probably now returns a Provider<ChartRepository>. I also need to check that MyAlbumPresenter's factory accepts one, since a type mismatch there would only show up when compiling. The real check here is that the build succeeds and that MyAlbumFragment still gets a working presenter.